The level-colour helper in TextFormatUtils takes its level argument under the unclear name `lv2`, so readers cannot tell what it holds. As part of a wider pass replacing numbered placeholder names, give the parameter a descriptive name while keeping the colouring behaviour exactly as it is.

Today `setLevelTextColor` returns early on a null view. When `isEffectLevel` is true, it paints levels 1 to 2 with #FF2C2C and levels 3 and above with #FFC422. In every other case it falls back to `defatultColor`, including levels of 0 or below and any call where `isEffectLevel` is false. The problem is only the parameter name `lv2`. The "2" suggests a second level or some variant, but it is simply the level number. Because it is a Java parameter, renaming it to `levelNum` does not affect callers, which pass arguments by position.

I will rename it consistently in both conditions and leave the bounds, the ordering of the checks and the colour strings untouched. I could also fix the `defatultColor` spelling, but I am keeping this to the numbered-name cleanup. A quick test should confirm that levels 0, 1, 2, 3 and a large value, each with and without `isEffectLevel`, still get the same colours as before.